The window for deleting calls misbehaves in three ways. It re-reads the call list from the database when Delete is pressed and maps the selected rows onto that new list. If the list's order or content has changed since the window opened, the wrong calls get deleted. When several rows are selected, only the last one is deleted. And any error during deletion shuts the whole application down without explanation. The selected rows should be exactly the calls deleted, all of them. An error should be reported to the user and the application should keep running.

Right now `getAppelSupprimerList` builds the JList from one call to `manager.getListAppel()`. The button's action listener and `supprimerAppel()` each make their own fresh `getListAppel()` call, then index into it with `appelSupprimerList.getSelectedIndices()`. The comment in the listener says this only works while the database returns the same calls in the same order as when the window was built. Nothing guarantees that. So a selected position can point at a different `Appel` and the wrong id gets deleted. The fix I want is to keep the list the JList was actually built from, in a field `listAppelAffiche`, and have both the listener and `supprimerAppel()` index into that. The alternative is re-fetching and matching rows by their displayed text or by id. That is more work and still fragile, because the displayed strings aren't necessarily unique. Holding onto the shown list makes position-to-call mapping exact by construction.

The multi-selection bug lies in `supprimerAppel()`. It loops over the selected indices only to overwrite `idASupprimer`, so after the loop it holds the last id. Only that one is passed to `manager.supprimerAppel`. I'll delete every selected call except the last inside the loop, through the same factory `manager`, each with an `Appel` that carries only the id plus a null date and empty text fields. That matches how the final one is built. The last one still goes through the existing code after the loop, so the method still returns whatever `supprimerAppel` returns, now for the last selected call. I prefer this over collecting ids and restructuring the method because it keeps the return contract. I'll update the Javadoc and inline comments to say this.

The catch block currently prints the exception and calls `System.exit(0)`, which kills the application over one failed delete. I'll replace the exit with a `JOptionPane` error dialog showing the exception, and keep the console print. That needs the `JOptionPane` import. A failure partway through a multi-delete leaves the earlier deletions done, and the dialog at least tells the user something went wrong.

Some edge cases. With no selection, the loop doesn't run and the id stays 0, same as today, so I leave that alone. `listAppelAffiche` is assigned lazily when `getAppelSupprimerList` first builds the list. The listener only runs after the window exists, so it should be populated, but I should confirm the build order in `initialize`. The stored list is not refreshed after deletions. Whether the window closes or reloads afterwards is something I still need to check in the rest of the listener.

A test should cover several things. With two or more rows selected, every selected call is removed, not just the last. Deleting after the database order or content has changed still removes the call shown at the selected position. A thrown exception during deletion produces a dialog and does not terminate the JVM.